The brands screen in the shop no longer builds against the current shared UI extensions or the renamed state types in its view model. It still relies on old helper names and on a disposable container and calls with unclear names (`a_2`, `f()`, `a0`) that nobody can read or maintain. Please bring the screen in line with the rest of the shop: the same loading, error and list behaviour, search that clears on back, screen tracking on resume, navigation to products, and subscriptions released when the view is torn down.

Right now the fragment builds its back handler with `createBackPressedCallback`, wires the search field through `search.setup`, and tracks the screen with `trackScreen`. It holds its subscriptions in `a_2()` from `ob`, releases them with `disposables.f()`, and subscribes to view-model state with `.a0(...)`. The state handler matches on `DradeTecViewModel.BrandsState` with `LoadingState`, `LoadedState` and `ErrorState`. Product navigation calls `navigateTo` with named `direction`, `titleOptions` and `isForward` arguments. The shared extensions and the view model have moved on, so none of this lines up any more. The other shop fragments are being moved to the new helper names and binding ids at the same time.

The core of the work is swapping the unclear container for RxJava 3's `CompositeDisposable`, with `clear()` in `onDestroyView` and a plain `subscribe` on the state stream. I use `clear()` and not `dispose()` on purpose. The fragment instance outlives its view on the back stack, and `onViewCreated` runs again on return. A disposed composite would silently drop every new subscription added to it. A cleared one stays usable. The container is a property initialised at construction, so the same instance is reused across view recreations.

Search wiring changes shape. Instead of `setup`, I call `bindSearchTextChanges` with the same two callbacks, `switchDradeTecSearchView` and `performSearch`. It returns a disposable, which I add to `disposables` with `plusAssign`. The text-change stream then ends with the view instead of holding onto a dead binding. The back handler comes from `createBackCallback(::clearSearchText, isEnabled = false)`. Starting it disabled matters: with an empty search field, back should leave the screen rather than be swallowed. I still need to confirm what turns the callback on when text appears, probably the search-view switch. Tracking becomes `trackFragmentScreen(service)` in `onResume`, unchanged in timing.

In the state handler I only rename. `Loading` alone shows the spinner. `Loaded` feeds items, sections and section positions to the adapter. `Error` goes to `showError(state.kind)`, and anything else is ignored. For product navigation I pass just the path from `ShopProductsNav.createPath`, because the current `navigateTo` apparently takes no title or forward flag. Other fragments use a `navigate` that still passes a name, so I need to check whether the brand name still reaches the products screen's toolbar some other way.

The state subscription is tied to `viewLifecycleOwner` and is not added to the composite. That matches how `observeState` is described, but I should confirm that its return value really stops with the owner. Beyond this file, the view model's sealed state has to carry the new `DradeTecState` names. The import for `plusAssign` from rxjava3-kotlin must resolve, and no other caller should still use `createBackPressedCallback` or `trackScreen`.

A test should check that the spinner shows only for `Loading` and hides for `Loaded` and `Error`. It should check that `Loaded` hands the brand data to the adapter unchanged, and that `Error` routes its kind to `showError`. The back callback must start disabled. After the view is destroyed and recreated, the search binding and state observation must work again. That last check is where a `dispose()` mistake would show up.